The two map-download entries in the settings screen open the map browser with intent extras whose keys are hand-typed strings. One of them is the Mapsforge URL itself, reused for the OpenAndroMaps entry too. Any rename on the browser side silently breaks both downloads. The rename and delete failure toasts after GPX writing show bare numbers such as "2131296288" instead of being tied to the app's string resources, so the numbers go stale whenever resources change. The launch keys should match the browser's own definitions, and the failure messages should come from the defined resources.

Right now both download preferences build an intent for MapWebActivity. They pass the file extension under the literal key "accepted_file_extensions" and the base URL under a key that is literally the Mapsforge address. The OpenAndroMaps branch even carries a comment saying it reuses that odd key on purpose, with only the value differing. It works only as long as MapWebActivity reads exactly those strings. Nothing in the compiler ties the two sides together. The save directory already uses MapWebActivity.SAVE_DIRECTORY, so the clean fix is to do the same for the other two extras. I'll use MapWebActivity.URL_FILE_EXTENSIONS and MapWebActivity.URL_WEB_PATH. Those constants have to exist as public statics in MapWebActivity, and its reading code should probably switch to them as well, so I need to check that file. Once the key is a constant, the explanatory comment is no longer needed.

In the GPX rewrite path, failed renames and deletes raise toasts whose text starts with hardcoded numbers, "2131296288 " and "2131296287 ". These look like resource ids pasted in by hand. They break quietly the next time R is regenerated. I'll reference R.string.stFileRename and R.string.stFileDelete instead, and those entries probably need to exist in the strings resources. One caveat I want to flag: adding an int id to a string in Java still gives the number, not the localized text. Real messages need getString(...) around the id. That part still needs a look before I call the toasts fixed.

Tests should pin down a few things. Launching each download preference should put "map" or "zip" and the correct base URL under the constants MapWebActivity actually reads. The save directory should stay under gpstrip/maps. The rename and delete failure branches should build their toasts from the named resources, not from literal numbers.